The wizard order filter button still calls the older helper classes in the adapters package for its filter summary. These overlap with other utility classes: two classes each offer a one-item list helper. Other screens are moving to one consolidated set of helpers and a renamed filter-dialog builder. This screen needs to follow so the old classes can be deleted without breaking the build. The dialog must look exactly as it does now: same group titles, same entry text per filter, and it must still open when nothing ends up in the list.

Today the click listener walks the selected filter ids and fills `items` with title/list pairs. For "1" it calls `AdapterUtils.addGroup` with the keyword under "Búsqueda". For "2", "4", "5", "8", "9" and "10" it wraps one label in `ListUtils.singletonList` and passes it to `AppUtils.addPairToList`. Some of those labels depend on `inStockOnly`, `discountOnly` or `isBackorder`. For "3" it adds up to five groups, each only when its list is non-empty. At the end it passes everything to `HelperApp.buildFiltersDialog(context, context.totalText, items)` and shows the result.

The problem is not in this logic. It is the helpers underneath it. `AdapterUtils`, `ListUtils` and `UiUtils` overlap, and in other call sites `ListUtils.singletonList` and `UiUtils.listOf` do the same job. The project is merging these into `UiHelpers` and `StringViewUtils`, and renaming the dialog builder to `buildFilterPopup`. The catalog filter listener is switching to `StringViewUtils.singletonList` with `AppUtils.addPairToList`, so I'll use the same pair here. That gives one spelling for the one-entry pattern instead of picking between two equal helpers. I'll import `UiHelpers` and write `adaptadores.StringViewUtils` fully qualified at each call. The effect is the same as importing it, and the import block stays small.

Behaviour has to stay identical. Each case should still add exactly one pair with the same title and the same single label, and the conditional labels must read the same flags. The "3" case keeps its own logic, so an all-empty "3" still adds nothing. The dialog must still be built and shown even when `items` is empty. I'm counting on `UiHelpers.addGroup` matching the old `addGroup`, and on the renamed builder taking the same three arguments. Both still need checking in the helper sources. The rename also has to reach every other caller of the old builder, probably including the catalog listener, the product activities and the return-order wizard. Only after that can the old classes be deleted.

A test should fire the listener with each filter id selected alone. It should check that `items` holds one pair with the expected title and a one-element list with the expected text, covering both values of each boolean flag. It should also select only "3" with every list empty, and check that the dialog still opens with no entries.